The eKYC front liveness confirm presenter, like several other presenters and view models in the app, builds its lazily computed values and runs its constructor null checks through helper classes with unclear short names (`mk.e_2`, `mk.f_2`, `yk.h_2`, `yk.j_2`, `xk.a_2`). Nobody reading the code can tell what they are or what contract they keep. Its lazy-value and null-check code should be written against the standard Kotlin runtime types instead. That way it reads plainly, matches the other screens being moved the same way, and keeps its current behaviour.

Today `EkycPresenter` stores `ekycInfoLazy` and `userInfoLazy` as `mk.e_2`, each created by passing a provider object to `mk.f_2.b`. Both providers are local classes that extend `yk.j_2` and implement `xk.a_2`, and their single method `k()` reads `EkycPresenter.this.state` when it is called. The constructor checks `router` and `ekycUseCase` with `yk.h_2.e`. From how they are used, these look like a lazy holder, a lazy factory, a null-argument check, a function base class and a no-argument function interface. The names say none of that, so the code is hard to follow and hard to maintain.

I will map each one onto its Kotlin runtime counterpart. The fields become `kotlin.Lazy`, and the factory becomes `LazyKt.lazy`. The check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The providers extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and override `invoke()` in place of `k()`. I am keeping the inner-class structure rather than turning the providers into Java lambdas or method references. That keeps the shape and comments in line with the sibling classes moving the same way, such as `ThicknessConfirmViewModel`, `IdentificationPresenter`, `BankBranchCandidatePresenter` and `PriceAlertPresenter2`. It also means only the type names and the method name change, with no other restructuring.

The edge case that matters is timing. The providers read `state` when they are invoked, and `state` is null until attach runs, so a read before attach yields null. The comment on `state` says only that both providers return null until attach runs, and since a lazy is computed once, any read before attach would probably lock that null in. `LazyKt.lazy` also caches after the first compute, so this should behave the same as before, but I will confirm that `mk.f_2.b` really was a synchronized, once-only lazy. Every call site that reads these fields, probably through `getValue()` or a renamed accessor, needs checking against the new `Lazy` type. The same goes for any other file that still refers to the old helper names.

A test should construct the presenter with mocks and check that a null `router` or `ekycUseCase` throws, naming the parameter. It should read the lazy values after attach and get the info from the args. It should also pin down what a read before attach returns, so that any difference in caching from the old helper shows up.